When a saved score is loaded, the chord analysis and the rule errors do not match what the same notes give when they are entered by hand. Stale errors on notes can survive, and chords are not recomputed from their notes. After loading, chord labels and error lists should be correct and fresh.

Today the load path in Score runs loadLanguage, assignRulesIdx and countKeys, then refreshes the rules, connects the dialogs and refreshes every game. It then clears the tracker's error list and calls solveAll before restoreErrors. Two things go wrong. The chords come straight from the file and are never worked out again from their items, so the rules and views use whatever was stored. Also, each ScoreItem keeps its own getErrorsRules list, and the only list that gets cleared is the tracker's. Errors collected while the views are rebuilt stay on the notes, and solveAll then adds to them.

My plan is to call chordController.resetRange over the whole score, from 0 to games.size() - 1, right after countKeys and before rules.refresh, so that every later step sees chords derived from the notes. Next to the tracker clear, I'll loop over model.errors and clear each item's list, so solveAll rebuilds every error from scratch and restoreErrors reapplies the saved state after that. I need to check how resetRange behaves on an empty score, where the range end would be -1. A test should load a score and check that the chord labels and the ruleErrors output match what the same notes give when they are entered directly, with no duplicate errors on any note.